Our screen tests press buttons by calling click handlers directly. They never check that a user could actually reach the button. A control that is hidden, off screen, covered, or inside a closed menu or dialog still "works" in the tests, so they pass where a real user would be stuck. I want the book info, reader, cartoon, comment and shelf tests to press things the way a finger does, through touch on the view where it is shown. A test should fail when the thing it presses is not really there to touch.

Today the tests in this class call performClick on views they find by id. That includes the catalogue and collect buttons, the shelf button, comment rows, like buttons and the controls inside bottom dialogs. performClick runs the listener no matter what: the view can be invisible, zero-sized, below the window, or under something else. The reader test shows the gap best. It pressed the font-size button without ever opening the menu and settings panel that hold it. These tests prove the listeners work, not that the screens can be used.

So every press should become a real touch. That means a down and up event sent through the window at the view's place on screen, so hit-testing, visibility and layout all take part. The reader test will send raw MotionEvents for its page-middle tap. I'll route presses through one shared tap helper, probably in the common JobTest base so the cartoon, shelf and reader tests can use it too. A private copy in each class would drift apart.

Bottom dialogs are the snag. The app puts them at y equal to the screen's height. On a device the window manager pulls such a window back onto the display, but Robolectric leaves it where it was asked, below the screen. A real tap would then miss everything in the catalogue and comment dialogs. I won't change the app's placement, because it behaves on devices and the test shouldn't redesign the app. Instead I'll add a small static helper that takes the latest dialog, sets its window's y back to 0, and returns its content view. That plays the window manager's part in one place, and the cartoon test can import it like it already imports list, shown and write. The write helper also presses the send button inside a dialog. It works from ShadowDialog.getLatestDialog itself, so it needs the same tap.

Rows in a RecyclerView need care too. row is fine for reading text out of a row. For pressing one I want the row's view as it really sits on screen, so the touch lands where the child is. I'll use a separate accessor, item, for presses and keep row for reads. That way the assertions on counts such as like_num and reComment stay unchanged.

Long-presses stay as performLongClick for now, both the comment delete here and the shelf's edit mode. A tap helper doesn't cover a held press, and those presses aren't the point of this work. The confirm button in the delete dialog is a tap, though. The reader test needs more than a swapped call: it must open the menu and then the setting entry before the font buttons exist to be touched. The catalogue drawer also needs its slide stepped along, since Robolectric draws no frames.

The tests should pin down what they did before: the same intents, server states, toasts and list orders. Now each press also has to succeed as a touch. A press that lands on nothing should make waitFor time out or the intent assertion fail, not pass quietly. The empty-comment case must still leave the dialog showing after a real tap on send.